The send-letter screen's generated view binder hooks the back button and the send button to listener classes whose names are unclear and which probably can't be resolved as ordinary classes in the project, so the wiring is hard to follow and may not build. The back button should call the activity's onBackClick and the send button its onSendClick, through classes that are plainly defined and readable. Rapid repeated taps should be ignored, so that a double tap on send doesn't fire two send attempts. The activity's own network callbacks have the same naming problem and need the same cleanup.

Right now bind looks up btn_left and send_letter_btn once each, stores them in leftButton and sendButton, and attaches listeners built from MyLettersSendActivity$$ViewBinder$1 and $2. Those names don't tell me which handler each one calls, and I can't rely on them being real, compilable classes. The comments in bind already say part of what's intended: the back listener is attached to the same view stored in leftButton, and send clicks go to onSendClick, which refuses empty text before any request is made. So what's missing is a real, named home for those two click paths.

I'll add two static nested classes to the binder, BackClickListener and SendClickListener. Each keeps the binder and the target, and each extends ButterKnife's DebouncingOnClickListener, so the only thing it overrides is doClick. BackClickListener calls target.onBackClick() and SendClickListener calls target.onSendClick(). I could use anonymous inner classes instead, but named static classes say what they do and match how I'm fixing the activity at the same time. There, the $1/$2 response listeners become MessagePageResponseListener and SendResponseListener, and the comments that mention the old names get updated. Extending the debouncing base gives me the double-tap protection without adding timing logic of my own. The target field uses the concrete activity type, which is fine since T extends it. The injector reference isn't used by either doClick, but I keep it to stay consistent with the constructor shape. unbind still nulls the three fields and doesn't detach these listeners.

A test should check that a back click reaches onBackClick, that a send click reaches onSendClick, that a second tap right after the first is dropped by the debounce, and that sending with an empty edit text still makes no request.